The home page fragment and the classes it works with (its contract, presenter, data dispatcher, section presenter, atmosphere presenter, banner helper and scroll controller) expose methods called `a`, `b`, `c`, `i`, `al_`, `J_`, `I_`. Reading the fragment, you cannot tell what a call does without opening the other class. Several same-named overloads differ only by argument type, so picking the wrong one is easy. Give these methods names that say what they do, keep the page's behaviour exactly as it is, and update every caller and comment that mentions the old names.

Today the fragment's life cycle is hard to read. `onViewCreated` builds the presenter and then calls `homePresenter.b()` and `homePresenter.c()`. `refreshContent` calls `atmospherePresenter.a()`, `homePresenter.a(showLoading)` and `homePresenter.c()` again. `onDestroyView` calls `homeDataDispatcher.b()` and ends with `bannerHelper.a()`. The fragment's own contract callbacks are worse: it implements `a()`, `a(NetworkResponse)`, `a(List<Object>)`, `a(String)`, `a(FoodMarketItem)`, `a(HomeAddress)`, `a(PoiRequest)` and `a(PoiRequest, boolean)`, plus `b`, `c`, `al_`, `J_` and `I_`. Only the Javadoc in the contract interface says what each one means. The comments in the fragment point at "a(HomeScrollListener)" and "the presenter's c() call", which tells a reader nothing.

The cause is simply the names. The overloading also carries a real risk, beyond reading. `HomeDataDispatcher` has both `a(List<Object>)` for the first screen and `a(Object)` for a later module. Which one runs depends on the argument's static type. If someone passed a list typed as a `List` where a single module was meant, it would quietly take the first-screen path and hide every view that has no data. Giving the two different names, `dispatchFirstScreen` and `dispatchSectionData`, removes that trap. The same goes for the `a(PoiRequest)` and `a(PoiRequest, boolean)` pair. They become `onPoiChanged` and `onPoiLoaded`, and they do different things: the first refreshes without loading only when the POI is valid, the second always refreshes with loading.

I take the names from what the code and the contract Javadoc already say. The View methods become `showNoNetwork`, `showLoadError`, `onLoadFinished`, `showFirstScreen`, `onModuleData`, `showFoodMarket`/`hideFoodMarket`, `onPoiLoaded`/`onPoiLoadFailed`/`onPoiChanged`, `onAddressLoaded`, and the perf hooks `isLoadTimeMeasured`, `getPerfPageName`, `onPerfStep`, `onPerfMonitor`. The Presenter methods become `start`, `loadHomeData` and `loadModules`. I could have only added comments at each call site, but the comments already exist and did not help. Renaming at the declaration fixes every caller at once.

The rename has to cover the whole chain, or the build breaks. That means `HomeContract`, `HomePresenterImpl` (every `view.` call inside it), `HomeDataDispatcher` and `HomeSectionPresenter`. It also means the helpers: `AtmospherePresenter.register`/`clearAtmosphere`, `BannerHelper.release`/`checkWifiAuth`, `HomeScrollController.start`/`addListener`/`removeListener`, `TitleBarHelper.getInstance` and the dialog presenter's `setFragmentManager`. Two fragment methods outside the contract are public, `i()` (now `scrollToTop`) and `a(HomeScrollListener)` (now `setHomeScrollListener`), so callers outside the fragment and whatever interface declares the listener setter still need a look. Any keep rules or reflective lookups by method name would need checking too. The comments that quote old names, including the one in `onPoiLoadFailed` about reusing the general failure handling, get the new names. I leave the calls on `scrollableLayout`, `refreshLayout`, `y()` and `scrollListener2.aw_()` alone, because they belong to other classes outside this set.

Behaviour must not move, so the edge cases are about order and the branches. `onPoiLoadFailed` must still refresh the title bar, set bar style 1, call `refreshLayout.h(false)` and then `showLoadError`. `showFoodMarket(null)` must still fall through to `hideFoodMarket`. Both food-market variants still register under "FOOD_MARKET_KEY". `start()` still runs only after `initViews`, because the views must be registered with the dispatcher first.

Tests should fix the call sequences rather than the names. With no network, `loadHomeData` calls `showNoNetwork` and then `onLoadFinished(false)` and returns. On success it calls `showFirstScreen` and `onLoadFinished(true)`, and the perf hooks fire only when `showLoading` and `isLoadTimeMeasured()` are both true. `dispatchFirstScreen` hides the components that have no matching data. `dispatchSectionData(null)` does nothing.